Some names in the tools configuration screen are misleading or too terse. The image dialog's callback flag is named as if it reported a reward video, yet it only tells whether the user went ahead. The ad parameters variable is `uw`, and the failure callback's argument is `s`. Rename these so the code says what it does, without changing any behaviour.

In the click handler, `SYSDiaLogUtils.showImageDialog` calls back with a boolean named `isRewardVideo`. The handler returns early when it is false. Otherwise it shows `binding.loadingView` and calls `loadResultPageAd`. Going by how it is used, the flag is the user's go-ahead, so I'll call it `confirmed`. The second parameter is ignored and stays `_`. I should check the meaning of that boolean in `showImageDialog` itself before settling on the name. In `loadResultPageAd`, the `AdWorkerParams` instance held in `uw` becomes `adParams`, and the `onAdFailed` parameter `s` becomes `msg`.

All of these are local, lambda or override parameter names, so nothing outside this file refers to them. Renaming the override's parameter in `onAdFailed` is allowed in Kotlin, though the compiler may warn that it differs from the supertype's name. Nothing reads that parameter apart from the `super` call, which I forward the same value to. The `return@showImageDialog` label comes from the function name, so it stays valid. Since behaviour does not change, the only thing to confirm is that the project still compiles. A test could check that the loading view shows only when the dialog reports a confirm.